Across the codebase, callers keep wrapping values in toInt() before handing them to helpers and APIs that already take or return Int. In the input field, the dp-to-pixel results get this redundant conversion. The calls should read cleanly, with no pointless conversions.

In RequestInputField the hint top margin, hint start margin and padding are computed with DensityUtils.dpToPx(context, …) and then passed through toInt() before setPadding and the margin setup use them. Other places do the same with prices, distances, delays, durations and option bounds. It looks like dpToPx now returns an Int, so the toInt() is probably a leftover from a time when the result was a Float. I still need to check its signature to confirm. If it does return Int, dropping the call changes no values. If it still returned Float, the code would stop compiling at setPadding, so the compiler guards against a silent change.

I'm removing the conversions rather than adding overloads that accept Float. Overloads would keep two paths for the same thing. The nullable chains in the other files, such as `?.let` and `?: return`, keep their null handling exactly as before. No behavioural test is needed. A layout check that the padding and hint margins are unchanged is enough.